When a signed-in user opens the account page in the app, the auth site's verify step receives the wrong credentials. It gets values that are not the session's access and refresh tokens, so the user does not arrive signed in on their account page. The verify redirect should carry the real session tokens. A test should guard this.

The verify URL builder takes the auth URI and appends the target as redirectUri, then the appId, signature and deviceType parameters. For accessToken it passes session.sessionKey, and for refreshToken it passes session.pinCode. Those are not the OAuth tokens. The auth site therefore cannot sign the user in before redirecting to the account page. The fix is to read session.accessToken and session.refreshToken from AppPreferences. I am not adding any new lookup or plumbing, because the preferences object already holds both tokens. Whether sessionKey and pinCode are still used anywhere else needs a separate look before anyone touches them.

For the test in AccountSettingsTest, I sign in through AccountScreens, open accountDetailFragment on the bottom navigation graph, wait for the WebView, and read its last loaded URL through Robolectric's shadow. I assert the path is /mobile/verify, redirectUri points to the account page, and device is mobapp. The key check compares the accessToken and refreshToken query parameters with the values stored in AppPreferences. I also assert that the access token is non-empty, so the test cannot pass just because both sides are null. Finally I check that the X-App-Device header sent with the load is mobapp. That confirms the WebView load itself, and not only the URL, goes out with the app's device marker.